The call screen reads the signed-in user through single-letter Firebase fields (`firebaseAuth.f`, `.c.d`), which say nothing about what they hold. It should read the current user and their display name through descriptively named members, so the Jitsi user-info code can be read and maintained.

Right now `JitsiCallActivity` gets the current user from `FirebaseAuth.f`. It then casts that user to `DefaultFirebaseUser` and reads `.c.d` as the display name. If the name is non-empty and not "Guest", it fills `JitsiMeetUserInfo`. Otherwise an empty info object goes to the SDK, which uses its own defaults. The names `f`, `c` and `d` hide that these are the current user, the user info and the display name. The same accessors appear in the adapter, `MainActivity`, the view model and the tests, and all of them are being moved to `currentUser` and `userInfo.displayName`/`uid`. So this file must follow too, or it will no longer compile against the renamed members.

I am keeping the behaviour exactly as it is: the null check on the user, the cast, the Guest comparison that ignores case, and the empty-info fallback. Only the member names change. The variable here is already typed `FirebaseUser`, so I probably need no import change in this file, though that is worth a check. A test should confirm that a signed-in user named "Asha" reaches the Jitsi user info, and that a user named "Guest" or a signed-out state leaves the info empty.